The hub test that taps the check-in card only checks that the daily check-in activity has a content view. That check passes for any activity, so it proves nothing. The test should confirm that the daily check-in screen itself appears, with its own title.

Right now the test opens the hub and taps checkInCard. It then takes the next DailyCheckInActivity and asserts that its decor view contains android.R.id.content. Every activity window has that container, so the assertion is almost a tautology. It would still pass if the activity inflated the wrong layout or nothing at all. I want the test to look at what the screen actually shows.

This screen seems to be built without stable view ids for its header. So I take the content container, get its first child as the screen's root ViewGroup, and read that root's first child as a TextView. I assert its text equals "Daily check-in". That ties the test to the current view order, and I accept that. If the layout is later reordered, a failing cast or a wrong index will point straight at it. I need a ViewGroup import for this. The test should pin down that this exact title renders after navigation from the hub.